The custom list card layout misbehaves in two ways. When it is built through the constructor that takes a context and a style attribute, it never runs its initialisation. When only the second package is available, the divider between the packages is left in whatever state it had before. The card should render correctly whichever constructor is used, and the divider should appear only when both packages are present.

The constructor taking `ctx` and `defStyleAttr` calls through to the superclass with a null attribute set and stores `mContext`, but it never calls `init`. A card created that way skips whatever setup `init` does, probably inflating the binding, so it can show up empty or fail later when `binding` is used. I'll call `init(ctx, null)` there. Null is the honest value, since this constructor has no AttributeSet, and `init` already accepts a nullable `set`. I still need to check that `init` copes with a null set without dereferencing it.

In the visibility logic, the preceding branch hides `packageDivider` (INVISIBLE), but the `packageTwoAvailable` branch only makes `tvPackageTwo` visible and leaves the divider alone. Recycled or re-bound cards can therefore keep a stale divider. In that branch I'll show it only when `packageOneAvailable` is also true, and otherwise use GONE so it takes no space. Tests should cover: the style constructor producing a usable card, a divider present with both packages, and the divider gone when only package two is set after the card previously showed both.